The max-gas estimate for a swap never reaches whoever collects `collectEstimateMaxGas` on its final path. It can also crash with a null-pointer error when the source token's chain has no gas-limit settings. The estimate should be delivered when settings exist, and the flow should finish without failing when they do not.

At the end of the flow body, the code builds a `SwapMaxGasModel` from `GasSwapLimit.createFromValue(fromTokenItem.chain_index)` but never passes it to `emit`. It is just the last expression of the block, so the value is thrown away and collectors get nothing. The same expression calls `createFromValue` twice and force-unwraps both results with `!!`. For a `chain_index` that has no entry, it throws before anything else can happen, and the error probably reaches `onCompletion` as a failure cause.

I will look up the limit once and use `?.let`. Inside it I emit a model whose `gasFee` is `gasPrice` multiplied by `crossChainGasLimit`. I am not just adding `emit` and keeping `!!`, because that still crashes on unconfigured chains. For those chains I emit nothing rather than a made-up default fee, so downstream code probably needs a check that it can cope with no value. A test should confirm that a configured chain emits exactly that product, and that an unconfigured chain completes normally with no emission and no exception.